In Org1Fragment, the mute and unmute code is hard to follow because the two update maps are named backwards. In doUnMute, the map called muteUpdates actually writes the unMute entry, and unMuteUpdates clears the mute entry. doMute has the same swap. Anyone reading this code, or the matching doUnMute in Org2Fragment, is likely to misread the order of writes and what happens when the second write fails. Each map should be named after the list it touches. The database writes, their order and the failure behaviour must stay exactly as they are.

Each of doUnMute and doMute builds two HashMaps and applies them with chained updateChildren calls. The second call runs only if the first reports no DatabaseError. In doUnMute, the first write sets mEmailOne/unMute/device_token to true. The second write nulls mEmailOne/mute/device_token/. In doMute, the first write nulls the unMute entry and the second sets the mute entry to true. The comments above each chain already describe this order correctly. The variable names do not match it: the map that writes the unMute path is called muteUpdates, and the one that writes the mute path is called unMuteUpdates.

The fix is to swap the names, not the contents or the order of the calls. Whichever map touches the "mute" path becomes muteUpdates, and whichever touches "unMute" becomes unMuteUpdates. The first updateChildren call then names the map that is really applied first. For doUnMute that is unMuteUpdates, which adds the new entry. For doMute it is also unMuteUpdates, which removes the old entry. Another option is to keep the names and reorder the calls, but that would change which write lands first. The comments describe the partial-failure outcome of the current order: in doUnMute the token sits under both lists, and in doMute it sits under neither while the flag stays "false". Changing that outcome is not what this task is about.

I need to keep a few details intact. In doMute, only the map used inside the anonymous CompletionListener has to be final. After the rename that is muteUpdates, so the final modifier moves to it, and unMuteUpdates, used in the outer call, can drop it. In doUnMute both maps stay final. The null-valued keys keep their trailing "/" and the true-valued keys keep their lack of one, exactly as they are today. The mEmailOne null guard is unchanged. If mEmailOne is null, both maps stay empty and both writes still run.

Org2Fragment's doUnMute has the same inverted naming with its raw Map variables mute and unmute, so I rename those the same way for consistency. Its doMute probably deserves a look for the same issue. In Org3Fragment, the dialog views and the inflated root view carry unclear names (myVew, dialogSenTimeTx), so I tidy those in the same pass. None of this changes behaviour.

Because this is a rename only, a test should confirm the writes are unchanged. With a mocked DatabaseReference, it should capture the argument to each updateChildren call in order. For doUnMute, the first capture should map the unMute path to true and the second should map the mute path to null. For doMute, the first should null the unMute path and the second should set the mute path to true. A failing first completion should also still skip the second write.